The dialog code carries clutter that makes it harder to read: listeners are built with a needlessly qualified self-reference, the handler's fragment-manager accessor has an unclear "2" suffix, and the argument-reading and click-handling code declares locals that are never used. I want this tidied up with no change in behaviour.

In ConfirmDialog, each button is added only when its text is non-null. Its listener gets `ConfirmDialog.this`. That code sits in ConfirmDialog's own method, not in an inner class, so the qualifier adds nothing and plain `this` is the same object. DialogHandler exposes `getFragmentManager2`, which returns the activity's FragmentManager or null when no activity is attached. `showDialog` calls it twice. I'm renaming it to `getFragmentManager`, which needs a check: if DialogHandler, or anything above it, already has a method with that name, the rename could override or clash. Every other caller of the old name also has to be updated.

In BaseDialogFragment, the argument-reading block pulls layout, title, description, action, progress and cancel values into locals that are never used. The click handler copies `referenceIndex` and `dialogId` into locals that only shadow the fields. I'm deleting both sets. A test should show that nothing else changes: each listener still receives the dialog, `showDialog` still shows it when an activity is present and quietly does nothing when it isn't, and click results still carry the field values.